Tapping a channel tab in the explore screen's tab strip does nothing visible. The first tab always keeps the selected styling, and whoever listens for tab selection is never told that a different tab was chosen, so switching channels by tapping does not work. A tapped tab should become the selected one. It should take the selected color, size and boldness while the others return to normal, and its position should be reported to the select listener. A test should cover this.

Today CustomTabLayout builds its TabAdapter with a click callback whose body only evaluates defaultIndex. The result is thrown away, so a tap has no effect. In TabAdapter's bind, the selected styling is hard-wired to position == 0 for text color, text size and bold typeface. Even with a working callback, nothing would move the highlight. The selectListener field exists, but the click path never invokes it.

I'll give TabAdapter a public selectedPosition field that defaults to 0, so the first tab stays selected until another is tapped. Bind will compare each position against that field. In CustomTabLayout's click callback I set selectedPosition to the tapped index, call notifyDataSetChanged, and invoke selectListener with the index. Rebinding everything is the simplest choice for a short tab list. Notifying only the old and new positions would save a little work, but it means tracking the previous position for no real gain. I get the adapter through tabRecycler.adapter cast to TabAdapter, because the lambda is written inside the adapter property's own initialiser. The property also needs an explicit type so Kotlin accepts the reference. The listener call is null-safe because no listener may be set. Bind already resets the click listener on every bind, so recycled holders report the right position.

The test builds a CustomTabLayout in a bare Activity, registers a listener and sets two titles. It then clicks the second tab's item view. It checks that the listener received exactly [1], that the tapped tab shows the select color (red) and that the first tab shows the normal color (white). Those colors probably come from TabConfig's defaults, which still need a look.